When a normal order save fails for lack of network and the user picks retry in the dialog, the retry should run the save exactly as the user first asked. The dialog's comment also needs to describe what its buttons really do.

Today the listener's positive button calls saveOrder12 with handler.sendToKitchen as the first argument. So the retry reuses the send-to-kitchen choice instead of the flag the original save ran with, which the handler keeps as confirmed. Then the second attempt can act differently from the first. The class comment is also wrong: it talks about a leave-screen confirm dialog where cancel leaves and confirm saves. In fact this is the no-network dialog for a normal save: negative leaves the screen, and positive retries.

I'll pass handler.confirmed and keep handler.saveCallback, so the retry repeats the original call. I'll also reword the comment to match the dialog, and state that errors are only logged, since both buttons catch exceptions and call CommonUtils.logException. The payment path gets its own listener that calls saveOrder11, so this one stays for the normal save only. A test should check that a positive click calls saveOrder12 with the handler's confirmed value, not sendToKitchen.